The confirmation and result dialogs in the hidden-photos screens style their titles by passing a bare number, 2, to the dialog builder's title-style setter. Nobody reading the code can tell which style that means without looking up the platform's typeface constants, and a typo would pass unnoticed. Every dialog that does this should name its title style explicitly, so intent is obvious and reviewers can check it. The italic titles users see today must stay the same.

In Activity_List_Hidden_Photos there are three dialog builders: the recycle-bin confirmation, the hide/recycle result summary, and the unhide confirmation. Each one calls setTitleTextStyle(2) next to setTitleTextColor(Color.WHITE) and the dark blue background. The 2 is a magic number. I read it as Android's Typeface style integer, where 2 is Typeface.ITALIC. The builder probably forwards it to a setTypeface call, but I should check the dialog library's signature to confirm it takes a Typeface style int and not some enum of its own.

The fix is to replace each literal with Typeface.ITALIC and import android.graphics.Typeface. The value stays exactly the same, so rendering does not change. I could write a local constant such as TITLE_STYLE = 2, but that just gives a private name to something the platform already names. Using the platform constant ties the meaning to the real source of truth.

The same pattern appears in Activity_Hide_Selected_Photos, in the dialog that reports hide results. It needs the same replacement and the same import, so the codebase stays consistent. A project-wide search for setTitleTextStyle( with a numeric argument should catch any other cases. No edge cases apply, since the integer passed to the builder is identical. If a check is wanted, a UI or screenshot test could confirm that the dialog titles still render in italic. Beyond that, compiling and opening each dialog once is enough.